MessageService carries a static deleteMessage helper that only forwards to sendDeleteRequest, so there are two ways to trigger the same deletion. The maintainer wants that redundant indirection gone. The confirmation dialog should send the delete request directly and behave exactly as it does now.

Today the yes/no confirmation listener's onPositiveClick calls deleteMessage(message, listener). That package-private static method does nothing but call sendDeleteRequest with the same message and DeleteListener. Its javadoc describes the behaviour of sendDeleteRequest itself. The wrapper adds no logic, checks or logging. It is only a second name for the same operation, and that can mislead readers into thinking the two differ. I'll have the dialog listener call sendDeleteRequest directly and delete the wrapper along with its javadoc. Keeping the wrapper and inlining elsewhere would leave the duplication in place.

Because deleteMessage is package-private rather than private, other classes in the same package or tests may still call it. Before removing it I need to search the project for callers and point any I find at sendDeleteRequest. A test should pin down that confirming the dialog still issues exactly one delete request with the same message and listener. The negative button's behaviour is untouched.